The shared loading/success/error wrapper in user.model is called ItineraryEvent. Yet user fetches, password resets, wallet, tariffs, lines, news, favourites and place search all use it, and none of them is about itineraries. The name misleads readers. The type should carry a neutral name that says it is a data state.

UserFetchCollector implements FlowCollector<ItineraryEvent<*>>, and its emit checks for ErrorState, LoadingState and Success. Loading is ignored, an error calls onResult(false), and success caches and publishes the user. The wrapper itself is general. Collectors for tickets, news, lines, favourites and search all take the same ItineraryEvent, so the name does not say what the type does. I am renaming it to DataState rather than adding an alias. An alias would leave two names in use and the confusion would stay. The behaviour of emit does not change, and the when branches do not change either. Only the import, the supertype's type argument and the type of emit's parameter change.

The rename has to reach every user of the type in the same step or the build breaks. That includes the validateBasket, emitFavoriteLines, emitNews and emitAllLines extensions and the ResetResultCollector, TariffListCollector, WalletEffectCollector and the favourites and search-place collectors. TariffListCollector, WalletEffectCollector and FavoritesCollector use the type without type arguments. Those uses are unclear and need a look, but here they are only renamed. The class itself in user.model gets the new name too, and I should search for remaining references, including KDoc mentions. No new test is needed. Existing collector tests should still compile and pass: error gives false, loading does nothing, success publishes the user.